In the photo editor, the listener that shows and hides the toolbars tracks their visibility in a field called `ready`. The name says nothing about toolbars, so readers need a comment to follow the toggle. The field should have a name that says the toolbars are shown.

Today the listener's onClick reads the fragment's `ready` flag. When it is true it sets `toolbar` and `bottomToolbar` to GONE and changes `editButton` to the `tool_adjust` drawable. Otherwise it shows them again. It then inverts the flag. The flag only means "toolbars currently visible", and the comment exists just to translate `ready` into that meaning. I'm renaming the field on PhotoEditorFragment to `toolsShown` rather than keeping `ready` and adding more comments. The meaning and the toggle order stay as they are: the views are updated first and the flag flips after.

This is a rename across files. The field declaration and its initial value in the fragment, plus any other reads or writes of `ready`, probably need updating, and I still need to check where it is used outside this listener. Nothing should change in behaviour. A test should check that the first click hides both toolbars and swaps the button background, and that a second click shows them again.